The photo-picking screens call the picture adapter through unreadable one-letter methods, ʼ and ʿ. Each screen also imports SizeUtils from a different package path. Setting, reading, removing and clearing picked photos should go through clearly named adapter calls, and every screen should import SizeUtils from the same location. That keeps the screens consistent and easy to maintain.

In CommonSSPage, picked photos reach photoAdapter through ʼ(photos) when the picker returns RESULT_OK. The 1006 view event removes one item through ʼ(data). The same name therefore serves two different jobs, told apart only by the argument type, and that overloading hides what each call does. Other screens (PublishArticlePage, SettingsFeedInputPage, RepairFt, ModOrderPage) use the same pattern, plus ʿ() to read items and ʻ() to clear them. I'm moving every call site to setItems, delItem, getItems and clearItems. Renaming one screen at a time would leave a mix of old and new names across the project.

The SizeUtils import currently points at iv.util.display here, while the other screens use other iv subpackages. All of them should take it from iv.fresco.util. That class probably exposes the same helpers, but I still need to check the call sites. A test should confirm that picking photos fills the grid, that 1006 removes exactly the tapped item, and that refreshAddButton still responds to the new count.